The memory list adapter is hard to read and partly wrong. It leans on unclearly named helpers for background work (`e_2.c`, `.b`, `.l`), so the selection menu actions are hard to follow. Some calls do the wrong thing outright. Starring selected memories calls a mood-counting query instead of updating the starred flag. The selected-row highlight depends on whether the tutorial is done instead of on the dark theme. The adapter should use the standard RxJava API and the current settings and data-source names, so that starring, printing, highlighting and the date header behave as users expect.

Right now every background action in the adapter except starring goes through `e_2.c { … }`, which is added to a disposable with `.b(...)` and subscribed with `.l(...)`. This covers the menu handler, moving a location, setting a mood, deleting, and changing a category. Those names are unclear, and other classes are being moved to `Observable.fromCallable`, `CompositeDisposable.add` and `subscribe`. `TagFilterDialog` and `FontPresenter` are moving to that vocabulary, and `BaseViewModel` now holds a real `CompositeDisposable`. So I am switching the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and rewriting each chain with `add`, `fromCallable` and `subscribe`. `applySchedulers()` stays where it is. In `TagFilterDialog` the same scheduling is spelled out as `subscribeOn(Schedulers.io())` plus `observeOn(mainThread())`, but I have no reason to inline it here.

The more important part is the calls that hit the wrong target. The starring path calls `dataSource.countMoodsByType(starredId, keyIds)` and then clears selection. The arguments are a starred flag and a list of ids, which clearly means "update starred", so it becomes `updateMemoryStarred`. The selected-row background checks `context.isTutorialDone()` to pick `Color.DKGRAY` over `light_selection_color`. That choice is about theme, so it becomes `isDarkTheme()`. The import changes to match, as it already does in `TagFilterDialog`. The `darkMode` field likewise reads `dataSource.isDarkTheme` instead of `isDarkMode`.

The UI option fields need to match the settings names in use elsewhere. They become `mainTextSize`, `dateTextSize`, `metaTextSize`, `mainLineCount` and `listMetadataStatus`. `FontPresenter` is doing the same thing for font paths with `getReaderFontPath` and `getEditorFontPath`. `isHighlightSearch` and `tempUnits` keep their names. The text lookup in the menu handler becomes `getMemoryTexts`. The date header background comes from `AppUiHelper.getDateColor(darkMode)`, still set only when the header is visible, as the comment says.

Two calls need full signatures. The progress dialog is created through `ProgressHuds.Companion.createSpinner(context, false)`, the same form `BaseViewModel` now uses, instead of `createSpinnerDialog`. Print goes through `PrintDialog.Companion.print(context, filtered, false, false)`. I pass both trailing flags as false, on the assumption that they are the defaults the old shorter call relied on. That needs confirming against `PrintDialog`.

The behaviour of the menu handler must not change. If the filtered selection is empty it returns an empty list, and the subscriber dismisses the dialog and runs nothing. Otherwise it fills text onto the same objects held in `filteredItems`, and an id missing from the lookup leaves text null. Errors still only print a stack trace. Several spots still construct the disposable with `a_2()` and return from the callable with `return@c`. Once the old imports and call names are gone, those still need a look to be sure the file compiles.

For tests, I want a few things pinned down. Starring a selection should invoke `updateMemoryStarred` with the right flag and ids and then clear selection mode. A selected row should get `DKGRAY` under a dark theme and the light selection color otherwise, whatever the tutorial state. An empty selection in `runMenuAction` should dismiss the spinner without calling `handleMenuItem`. The print action should reach `PrintDialog` with the filtered items. The adapter should also pick up the text sizes and line count from the renamed settings.